On the career result page, choosing "Copy to clipboard" from the share dialog leaves the clipboard without the share's text, such as the career name. The copied text should be the share content's own text whenever no separate share text has been given.

In `select` of `ShareDialogBuilder`, the text handed on comes only from `shareText`, and `orEmpty()` turns a missing value into an empty string. The career share probably passes just a card as `content` and leaves `shareText` unset. So the card is drawn and shared, but any text that goes with it, including whatever the clipboard path uses, is blank. The card's own `text` is right there on the content object. I take it as the fallback: an explicit `shareText` still wins, and otherwise I use `(card as? ShareContent)?.text`, which needs the `ShareContent` import. The safe cast handles content of some other kind, and a null card, by falling back to an empty string, so those cases behave as they do today.

I should still check how the `COPY_TO_CLIPBORD` branch uses `text`. A test should open a made career result, tap the share button, pick the copy item, and check that the clipboard holds `CareerSession.careerName()`. The start-app printout of the clipboard lets me see the same thing by hand.